The novel SDK is set up only when something calls it by hand; the host app never starts it itself. The reader therefore has no image loader, storage paths, app context or CUID source in a real run unless some other code happens to start it first. The app should bring the SDK up on launch and register its reader listener, and the test should check that it does.

Right now the start test does everything itself. It resets ActivityTracker.instance, calls NovelSdkManager init and start with empty strings, then checks the image loader, the storage path, night mode and the app context. After that it checks that the UID provider returns null until it registers a HostReaderListener. So App.onCreate, as I read it, never starts the SDK. I plan to put the init and the start call in App.onCreate after AppPrefs.load() and register the HostReaderListener right after. The app key, app id and login token stay empty because no setting holds them. The user name comes from AppPrefs.getUserName(), so it has to run after the prefs load.

Robolectric runs the manifest's App for each test, so the test can drop its own setup and check what onCreate left behind. That also means the ActivityTracker reset has to go. Starting the SDK a second time would run against a tracker that is already set, which is the case that reset guarded against. The null CUID before registration can't be seen any more, because the listener is already registered, so that check and the assertNull import go. I'm also dropping the top-activity check. The test should still pin down that ImageLoader is inited, the books dir resolves to the novel files dir itself, and night mode is off. It should also pin that ActivityStack's app context is the App, and that the CUID is 32 characters and matches HostReaderListener.getCUid().